The accept case for the tag-text limit lives in its own single-assertion test, isTextChecksAcceptTextWithinTheLimit, apart from the reject cases for the same boundary. Fold it in beside the other isTagText checks so each limit's full boundary reads in one place.

Right now the main helpers test asserts that Preconditions.isTagText accepts the empty string and rejects strings built by repeat(65) and repeat(64). The matching positive case, a repeat(63) string being accepted, sits in a separate test method, isTextChecksAcceptTextWithinTheLimit, that holds nothing else. Anyone reading the boundary has to look in two places to see that 63 is the last accepted length and 64 the first rejected one. That split is the only problem. Nothing in the behaviour of isTagText changes.

I move the repeat(63) assertion into the existing method, placing it just before the repeat(64) rejection so the edge reads as 63 accepted, 64 rejected. Then I delete the now-empty test method. I prefer this over leaving the separate method, because a one-line test adds no isolation worth its cost. A single failure message still points clearly at the boundary. No production code needs touching, and the repeat helper is already used the same way in this file.